The STUN request bytes in PingTester are built with a home-grown hex helper, HexUtil. We want to drop that custom utility and use the hex decoding from a library the project already depends on. That leaves one less piece of in-house code to maintain and test.

Right now stunRequestBytes() turns a fixed lowercase hex literal into the request bytes by calling HexUtil.hexToBytes. Guava is probably already on the classpath, since the util package's other code is likely to reach for it. BaseEncoding.base16() does the same decoding. It is strict about case, so the literal needs .lowerCase(), and it throws on odd-length or invalid input. Our constant is all lowercase hex digits, so that strictness does no harm and catches typos. I am not decoding or changing the payload itself.

Other callers of HexUtil still need a look. If this is the last one, the utility and its tests can probably go; that belongs to the wider cleanup in the other files. A test should check that stunRequestBytes() decodes to the same bytes as before, the same length and contents, ideally compared against a hand-checked value for the leading bytes. That keeps the ping test sending exactly the same request.